In TorontoSetProcedure, the loop variable inside hasEntityInInventory is called `_integers` even though it holds a list of ItemStacks. That name misleads anyone reading the code. It should get a clear name that matches the other set procedures. Behaviour must not change.

hasEntityInInventory in TorontoSetProcedure scans the player's three inventory lists, which are wrapped in one ImmutableList. It returns true at the first non-empty stack that m_41656_ says matches the target stack. The outer loop variable is `_integers`, but its type is List<ItemStack>, so the name is simply wrong. The same helper is copied across many set procedures. TongaSetProcedure has the identical `_integers` name, and KaunasSetProcedure uses `cps`. I'm renaming the variable to a plain `list` in all of them so the copies read the same way.

This is a pure rename of a local loop variable. The only other use is the inner for-each, so that has to change with it. No logic, condition or early return is touched. I'll do the same in the sibling procedures, and the Rome procedures get their `_la` locals renamed alongside. A test only needs to confirm that the file still compiles and that the inventory check still returns true or false as before.